The shared networking and application classes have changed how they hand out the default Retrofit instance and the application context. The drawing query provider still reaches for the old forms, `RetrofitConfig.defaultRetrofit` and `BaseApplication.getAppContext()`, and many repositories across the app do the same, some through `RetrofitConfig.instance.defaultRetrofit`. This leaves the build broken or inconsistent. Every caller should use the current accessors for the default Retrofit and the app context, so the project compiles again. Request building, toast messages and error handling must behave exactly as they do today.

`DrawingQueryProvider` does two network calls, `fetchExcelFiles` and `queryDrawings`. Both build a `DrawingApi` from the shared default Retrofit and run on `Schedulers.io()`. In the observer callbacks it shows toasts through `ToastHelper.showMessage` with the application context. Those toasts carry the server's `errorMsg` and the `ApiErrorType.fromHttpException(e).errorMessage` on failure. They also show "未查询到图纸" when the result or its flattened list is empty. The provider currently gets Retrofit as a property, `RetrofitConfig.defaultRetrofit`, and the context through `BaseApplication.getAppContext()`. Those forms no longer match how `RetrofitConfig` and `BaseApplication` are meant to be reached.

The fix is to follow the accessor each class now offers. Retrofit comes from `RetrofitConfig.getDefaultRetrofit()`, and the context from the `BaseApplication.context` property. I could add compatibility shims on those classes so old call sites keep compiling. That would leave two ways to reach the same instance. Other call sites already mix `RetrofitConfig.defaultRetrofit` and `RetrofitConfig.instance.defaultRetrofit`, so I would rather have a single spelling everywhere. Only the access expression changes here. Request JSON, thread scheduling, the empty-list checks and the toast texts stay as they are.

I have to apply the same change to the other repositories and remote sources that create their APIs from the default Retrofit. These include `ProdLineRepository`, `EquipmentRepository`, `ReworkRemote`, `TechDrawingRepository`, `AppRepository` and the two `PackingRepository` classes. Their `lazy` initialisers stay lazy, so the only edit is the expression inside. `ReportWorkRemote` also calls `LoganLogger.log`, which needs to become `writeLog`. I should search the whole project for any remaining `getAppContext()` or `.instance.defaultRetrofit` uses, because a leftover will fail to compile.

A test should pin down three things. Both queries still obtain a working `DrawingApi` from the shared Retrofit. An empty `data.list`, or a list whose pages are all empty, still shows "未查询到图纸" and never calls `success`. An error still toasts the message from `ApiErrorType`. A clean compile of all modules is the main check that nothing still uses the old accessors.